The Node 6 stack trace command has three problems. If reading a frame's state fails with corrupt data, the error handler reads fields from that state, which is still null, so it throws a NullPointerException instead of reporting the bad frame. The V8 frame walk also drops the first V8 frame, the one that started the walk. Finally, a core with no "cpu.type" property makes the command throw. It should print a row marked as corrupt data, include that first V8 frame, and treat a missing processor type as matching no special case.

Three separate faults sit in this command, and each one makes the output either crash or miss data. In the first frame loop, the CorruptDataException handler adds a row using state.pc and state.fp. The comment above it already says state is still null when getState() is the call that threw. So the handler that should report bad data throws a NullPointerException itself. I will keep the four-column row and test state for null on each address cell. When it is null, the cell shows "<corrupt data>", which the other two cells already use. That way a partial state still shows its real addresses.

In the V8 walk, the loop body calls it.advance() before it.getState(). The comment says this skips the seeding frame, yet that frame is already known to be a V8 frame and should be printed. I will read the state, record lastFP, fetch the frame type, print, and only then advance. This also means lastFP still records the frame just printed, so it stays in line with what the user sees. One edge case: if advance() throws after a frame has printed, the existing catch still prints the seeding native frame. That flow is unchanged apart from the order, so I will leave it alone.

For the processor type, getProperty("cpu.type") can return null, and processorType.equals(...) then throws. Wrapping the call in a null check would work. Turning the comparison around, as in "ppc".equals(processorType), is shorter and keeps the if/else-if chain as it is. A null type then matches neither the PowerPC nor the s390 branch, and the thread's base pointer stays in use. The comment needs rewording so it describes this outcome rather than the crash.

The same cpu.type pattern probably appears in the stack trace commands for the other Node versions. I will check each one and reverse its comparisons too. Tests should cover four things. A core without cpu.type should produce a trace without an exception. A getState() failure should give a row whose four cells all read "<corrupt data>". The V8 walk should list the seeding frame first. PowerPC and s390 cores should still take gpr31 and gpr11 for the frame pointer.